The response models for the dashboard, masterclass, course and test-series screens mark their JSON field names with an unclear annotation, `c_2`, imported from `yl`. Nobody reading the models can tell what it is. The models should carry Gson's standard serialized-name annotation instead, so the JSON mapping is plain to read and keeps working with the Gson setup the app uses.

Today `MasterclassDashboardGroupItem` marks each field with `@field:c_2("...")`. That covers `_id`, `hasOngoing`, `logo`, `seriesCount`, `title`, `goals` and `label`. It is unclear what `c_2` resolves to, so whether the names actually reach the JSON parser depends on how that annotation is wired up. I want to use Gson's `SerializedName` with the same target and the same key strings, since that is the annotation Gson reads directly. I'm keeping the `@field:` use-site target, because Gson reflects on backing fields, and I'm keeping `@Keep` so the fields keep their names. The nullable defaults stay as they are.

The same swap is needed across many model classes, nested `Data` classes included. One of them, `TestCategoryResponse`, uses plain `@c_2` without a field target, and I'll keep its form as it is. Once every user is gone, `yl.c_2` may no longer be needed, but that still needs a look. A test should parse a sample group JSON into `MasterclassDashboardGroupItem` and check that every key maps, `_id` especially, and that missing keys stay null.